Every message adapter computes `encodedSize` by calling an unclearly named `J()` on `unknownFields`, including the `WindowsNotificationEnvelope` adapter. The unknown-field contribution should be read as a plainly named byte size, the same way in every adapter, so sizes stay easy to check against `encode`.

Right now the `WindowsNotificationEnvelope` adapter's `encodedSize` adds three parts: the record under tag 1, `EnvelopeCommon` under tag 2, and `value.unknownFields.J()`. It isn't obvious that `J()` is meant to be the byte length of the retained unknown fields, yet that is exactly what `encodedSize` needs. The wire writer sizes its buffer from this number, so it has to match what `encode` writes byte for byte. The other adapters have the same call: `Voucher`, `IosDeviceInfo`, `PortRange`, `Thread` and more. I'll switch them all to `unknownFields.size` so they read the same way.

That accessor has to resolve on the `unknownFields` type, which is probably the `sichern.st0` type already imported. It most likely lives in `sichern.e_3`, so each file gets that import too. I'll also check that it returns the same byte count `J()` did.

A test should build each message with and without unknown fields and assert that `encodedSize` equals the length of the encoded bytes. Empty unknown fields should add zero.